The delete-confirmation dialog in the remote components package is typed against unclear, nonstandard names for functions, lambdas and Unit (Callback, FunctionOneArg, FunctionTwoArgs, KotlinLambda, k6.Unit) instead of Kotlin's own types. Callers holding ordinary Kotlin function values cannot pass them straight in, and the dialog code does not line up with neighbouring components. The dialog should take and store its callbacks as standard Kotlin function types (Function0, Function1, Function2) and its composable bodies should be ordinary Kotlin lambdas. The confirm, dismiss, title and text behaviour must stay exactly as it is.

DeleteDialogConfirmContent is the composable body of the confirm button. It extends KotlinLambda, implements FunctionTwoArgs, and holds three captures: the delete callback typed as FunctionOneArg, the uuid, and the hide callback typed as Callback. When it is not skipping, it opens a replaceable group and checks all three captures with `changed`, joined by `|` so every call runs. It remembers a click handler and passes that value, cast to Callback, into TextButton.confirmButton. The problem is only the types. The sibling dismiss content, the recompose scope, the click lambda, DeleteDialogKt and EditInstanceHeader all use nonstandard names, so a caller with a plain Function0 or Function1 does not fit.

I will retype the class as Lambda implementing Function2. Its fields and constructor parameters become Function1, String and Function0, and the cast on the remembered value becomes Function0. The arity passed to super stays 2. The skip test `(changed & 11) != 2`, the group key, the `|` chaining and the arguments to confirmButton stay as they are. An alternative is to keep the old names and add adapters wherever the dialog meets standard Kotlin code. I reject that: it layers wrappers on every call site, and it leaves two parallel sets of function types in one package.

The risky spot is the cast. The remembered value is probably a ConfirmDeleteClickLambda, and it now implements Function0. If this file still cast to Callback, the first composition would throw a ClassCastException. So every file in the package that constructs or casts these objects has to move together. That covers DeleteDialogKt's signature and its null checks (now Intrinsics.checkNotNullParameter), the dismiss content, the recompose scope, the click lambda (now returning Unit.INSTANCE) and EditInstanceHeader. I also still need to check that TextButton.confirmButton accepts a Function0 as its click parameter. The invoke bridge here probably returns Unit.INSTANCE too, which is why kotlin.Unit is imported.

A test should render the dialog with a Function1 and a Function0. It should pin down that pressing confirm calls the delete callback with the given uuid and then the hide callback, and that dismiss calls only the hide callback. It should also recompose with the same captures and confirm the remembered handler is reused without a cast failure.